The snackbar helper in ViewUtils calls unclear single-letter methods on Snackbar (K() and T(1)) instead of the Material Components public API. This ties the code to a specific library build, breaks or misbehaves when the Material library is updated, and makes the intent hard to read. The snackbar should keep its current behaviour: update the stored one in place if it is already visible, fade-animate a new one, and dismiss cleanly. It should do this through the documented Snackbar API. The icon tinting should also tolerate a missing icon view.

Today the show path checks `snackbar?.takeIf { it.K() }` to decide whether to reuse the stored snackbar. If that holds, it calls updateSnackBarContent and returns. If not, it builds a new LENGTH_INDEFINITE snackbar on the appbar view and calls `T(1)` on it. dismissSnackBar also uses K() to decide whether to dismiss and clear the text and icon references. Reading the surrounding comments, K() acts as a "shown or queued" check, and T(1) sets the animation mode, where 1 corresponds to the fade mode. These calls only resolve against one particular build of the library, so I want to use the real names.

I will switch K() to `isShownOrQueued` in both places. I will replace T(1) with `setAnimationMode(BaseTransientBottomBar.ANIMATION_MODE_FADE)`, which needs the BaseTransientBottomBar import. I am choosing the named constant over a literal 1 on purpose, so the intent is readable and does not depend on constant values. While touching this code I also want to guard the tint call. snackBarIcon is a nullable property, and ImageViewCompat.setImageTintList needs a non-null ImageView. So I check it for null before calling, and skip tinting if it is null, rather than risk a crash. The `!!` after the check is needed because the property can't be smart-cast. Other files that call the same unclear snackbar methods probably need the same treatment, and the Material dependency version should be checked to confirm these public members exist.

For tests I would pin down three things. Showing a message twice while the first snackbar is still visible should update its text and icon, not stack a second one. A new snackbar should use the fade animation mode. dismissSnackBar should dismiss and null out the references only when the snackbar is shown or queued, and leave them untouched otherwise.